Several fields and methods on the game canvas have names that don't match what they hold or do. The boss creature is called `npc`. The area-selection menu shown at the town gate is built by `buildLevelMenu` into `battleMenu`. The exit-tile dialog is `levelMenu`, and the entrance handler is `attackTile`. This misleads anyone reading the movement logic. Rename them to say what they are, with no change in behaviour.

In Creature's movement code, stepping down at tileY 17 in town calls `world.buildLevelMenu()` and shows `world.battleMenu`. That menu is really the list of areas from depth 0 to maxDepth, as the canvas comment says. The level-40 check and the pickup handler both go through `world.npc`, but that creature is the boss; the tests assert `isBoss` on it. Stepping onto the entrance cursor tile calls `world.attackTile()`, which opens the gate. Reaching the exit tile shows `world.levelMenu`. None of these names says what the thing is, so I'm renaming them on the canvas: `npc` becomes `boss`, `battleMenu` and `buildLevelMenu` become `areaMenu` and `buildAreaMenu`, `levelMenu` becomes `exitMenu`, and `attackTile` becomes `openEntrance`.

I'll also fix the other misnamed canvas fields while I'm there: `tradeMenu`, `useMenu`, `storeMenu`, `slashAnim` and the two tile sheets. I'm not adding aliases or wrappers, because two names for one thing would keep the confusion alive. Every reference has to move with the rename. That includes the tests and the harness, which read private fields through reflection by string name ("slashAnim", "useMenu", "storeMenu"), so the compiler won't catch those and I'll need to update the strings by hand. Logic, conditions and sound cues stay exactly as they are. The existing tests should keep passing under the new names: the area menu size is maxDepth + 1, the exit dialog appears on the exit tile, the boss reference is correct, and the minimap step counter reaches 10 and returns to 0.